The test base class and its tests each carry their own copy of the same poll-and-wait loop: try up to 200 times, sleep 50 ms, let the main looper run, then check again. awaitPing, awaitStarted and the failed-download test in VideoDownloaderTest all repeat it, each with its own stop condition written inline. The same 10-second wait should live in one place that any test can point at a condition. Timing tweaks then happen once, and new tests stop copying the loop.

Today awaitPing loops while no new dialog has shown, no task is scheduled on the main looper and no activity has started. Each pass sleeps 50 ms and then runs idle(0). awaitStarted runs the same 200-by-50 ms loop with idle(idleMillisPerWait), taking getNextStartedActivity each pass until it returns something. VideoDownloaderTest has a third copy that waits for download.isFinishing() with idle(2100). The loops differ only in their stop condition and in how long the looper idles, so I can pull them into a static await helper. It takes a BooleanSupplier and the idle millis, stops once the condition holds, and gives up after 200 tries.

awaitPing's condition then becomes the negation of its current loop guard, passed with 0 ms. awaitStarted needs some care. getNextStartedActivity consumes the intent, so using it as the condition would pop it before the caller sees it. The condition must use peekNextStartedActivity, and the intent is taken once after the wait. assertNotNull still reports "nothing started" on timeout. One timing detail: the old awaitStarted loop always slept and idled at least once before checking. The helper checks before the first sleep, so a condition that is already true returns at once. That should be harmless for these callers.

The download test changes to await(download::isFinishing, 2100). Its assertions stay the same, so I don't need a new test. The existing ping, start and download-failure tests should keep passing, and that covers the helper's behaviour. Other hand-written copies of the loop in the test suite still need a look.